Vital-sign readings from the radars are being dropped. The room lookup keys on the sender's IP address, but the xkzd-maintained map is keyed by radar number. Lookups therefore come back empty, and heart rate and breathing never reach a room. Readings should be matched to the right room again.

Today the handler logs the radar number ldbh, the heart rate xl and the breathing rate hx. It then looks up the room number in the Redis hash "xkzd:ldbhToFjbh:map" using sbip, the sender IP. The key's own name says it maps ldbh to fjbh, and xkzd fills it by radar number, so the IP lookup misses. fjbh stays blank and the StrUtil.isNotBlank guard quietly skips building the SbsjDto. The fix is to use ldbh as the hash field. Mapping IPs on the xkzd side instead would be worse: a radar's address can change, and the other service already writes its entries by number.

The blank check stays as it is, so a radar with no map entry is still logged and dropped. That is intended. I should probably check that ldbh is parsed in the same format xkzd writes, for example with no padding or whitespace differences. The comment needs to say the key is the radar number. A test should seed the hash with a radar number and assert that a reading from that radar produces the room record. It should also assert that an IP-only entry no longer matches.